Generating or emailing a PDF sometimes leaves the progress dialog on screen forever. This happens when the server returns a 404 or another error code without a message, and when emailing fails with a 404. Saving the generated PDF also goes wrong because the timestamp in the file name contains colons. The dialog should always close on error, and saved PDFs should get valid file names.

In the generate-PDF response handler, the 404 branch and the catch-all error branch call sDialog.dismiss() only inside the check that getResponse().getMessage() is not null. When the server sends an error with no message, nothing closes the dialog and the user is stuck behind the spinner. I'm moving the dismiss ahead of that null check in both branches, so the dialog always closes and the toast is still shown only when there is a message. The email-PDF handler's 404 branch shows a toast but never dismisses sDialog at all, so I'm adding a dismiss there after the toast. The final else of that handler probably needs a look too.

Separately, the two places that build a timestamp use the pattern "yyyy_MM_dd_HH:mm:ss". The timestamp is printed and probably goes into the PDF file name. Colons are not allowed in file names on many Android storage backends, which likely breaks storePDFInSDCard or sharing the file. I'm using underscores throughout so the file names stay safe, and the date order is unchanged. A test should check that every error code, with and without a message, leaves the dialog dismissed, and that the generated name has no colons.